The identity-number keyboard view is harder to read than it should be. Its keyboard field is called "letters" even though it holds the identity-number layout. A local rectangle uses the member-field "m" prefix. The done key is checked against a bare -4. I'd like the names and constants to say what they mean, so the code is easier to maintain, with no change in behaviour.

IdentityKeyboardView builds a Keyboard from R.xml.keyboard_number_identity and stores it in mLettersKeyBoard. That name was probably carried over from a letters keyboard, and it misleads anyone reading init or setKeyboard. In the drawing code, a method-local Rect named mRect gets filled by getDrawingRect and painted with keyboard_identity_bg_color. The "m" prefix makes it look like a field. Later, the key loop compares key.codes[0] against -4 to choose a paint colour. Keyboard.KEYCODE_DONE is -4, so the framework constant names the same value and makes the intent clear.

I'll rename the field to mIdentityKeyboard and update both uses in init. The local becomes drawingRect. I'll swap the literal for Keyboard.KEYCODE_DONE. All three are pure renames, so behaviour stays identical. I considered pulling the rect into a reused field to avoid allocating in onDraw, but that is a behavioural and lifetime change and doesn't belong in a naming cleanup. Both branches of that colour check set black, which looks odd, but the work only swaps the literal, so the branches stay as they are. Other keyboard views elsewhere probably have the same naming pattern and still need a look. Since nothing functional changes, it's enough that the project compiles and existing rendering of the identity keyboard looks the same.